The music picker adapter points at an old item layout name that no longer matches the renamed layout set the other adapters are moving to. Outside callers also cannot read which row is selected, or fetch the Music at a given position. Both are needed by the screen that hosts the picker.

Today MusicSelectionAdapter inflates R.layout.music_item. It keeps selectedPosition private, and it reaches items only through the inherited getItem, which is not public. The other adapters are moving to item_-prefixed layout names (item_album, item_project, item_template and so on), so this one should point at R.layout.item_music. That resource still needs to exist under that name, probably as part of the same rename. The music item binding now exposes its Music through getMusic() and no longer through a public field, so any view holder code that reads mMusic directly also needs a look.

I widen access rather than add a one-off accessor. I override getItem as public and return super.getItem(position), and I drop private from selectedPosition. Because selectedPosition is now writable from outside, a caller could set an index past the list bounds. Anything that indexes with it should tolerate -1 or a stale value. A test should check that getItem(position) returns the expected Music, and that selectedPosition starts at -1.